The purchase and help screens decide what to do based on the app's publisher by comparing against bare numbers such as 3001 and 3002, with comments needed to say which market each one means. The in-app purchase screen also starts its step at a bare 0. This is hard to read and easy to get wrong when publishers change. The checks should read in terms of named publishers and a named starting step, and behave exactly as they do now.

Right now checkAppPublisher in the in-app purchase activity applies Bazaar branding when with is WITH_BAZAAR and getPublisher() is not 3002, and Cando branding when with is WITH_CANDO and getPublisher() is not 3001. Any other combination closes the activity. The field step starts at 0. The chooser activity and HelpActivity test the same kind of literals: 3001, 3002, 0 and 3000. Nothing is broken. The trouble is that the meaning of each number lives only in comments, and the same numbers are repeated across several screens.

I'll compare against shared constants on Application: PUBLISHER_MARKET_BAZAAR, PUBLISHER_MARKET_CANDO, PUBLISHER_INTERNET and PUBLISHER_MARKET_PLAY. That way one definition names each publisher. I'll also initialise step to STEP_ENTER instead of 0. Constants that stay local to each activity would just copy the numbers again, so I prefer the shared ones. Before relying on the swap, I need to check that each constant holds the same value as the literal it replaces. I also need to check that STEP_ENTER equals 0; otherwise the initial step quietly changes. The comments get rewritten in terms of market names.

The inverted pairing is a trap. Bazaar branding is guarded by "not Cando", and Cando branding by "not Bazaar", so the constants must land on the opposite side of each check. The same edit goes into AppRegisterKeyBuyActivity and HelpActivity, each with the Application import. A test should fix, for every publisher value and both with values, which branding is applied or whether the screen closes. It should also fix which screen the chooser routes to, and that step starts at the enter step.